The core dependency graph cannot be assembled as a single component. Several providers ask for a bare `Retrofit`, and more than one `Retrofit` is available: the plain one and the authenticated one exposed through `getAuthRetrofit()`. Nothing says which one the non-authenticated services (token, feature flags, configuration, real-time review, anonymous logging, MFA, EPC analytics) should get. The pre-login services must be built on the Retrofit that carries no auth, and that choice has to be explicit. The graph should then resolve cleanly and stop depending on whichever binding happens to match.

Every provider in `NoAuthServiceModule` currently takes an unqualified `Retrofit`. Most of them call `newBuilder()` to attach an RxJava2 call adapter before `create`. `getConfigurationService` uses the instance as is. `getEPCAnalyticsService` also overrides the base URL. `ServiceModule.getRetrofit` supplies an unqualified `Retrofit` too. Meanwhile `CoreComponent` exposes `getAuthRetrofit(): Retrofit`, so an authenticated `Retrofit` probably comes from another unqualified provider that still needs a look. Once `CoreComponent` is declared as a real Dagger `@Component` that lists `ServiceModule`, `NoAuthServiceModule` and the other modules together, two bindings for the same type with no qualifier become a duplicate-binding error. Worse, if one of them were dropped to make it compile, the token and MFA services could silently end up on the authenticated client. That would be backwards for calls that run before any token exists.

I want to give the plain `Retrofit` from `ServiceModule.getRetrofit` a `@Named` qualifier and require that same name on every parameter in `NoAuthServiceModule`. The authenticated `Retrofit` keeps its unqualified type, so `getAuthRetrofit()` and its consumers stay as they are. I could wrap the client in a dedicated type or write a custom `@Qualifier` annotation. But `@Named` fits how this graph tells same-typed bindings apart: `PreferencesModule` already defines a name constant for the startup-permission `SharedPreferences`, and the same approach fits the `Set<String>` of GraphQL allowed properties and the two `Boolean` build flags in `FeatureFlagModule`, which have the same ambiguity. The cost is a string literal that must match exactly at the provider and at all seven consumers. A typo fails at compile time as a missing binding rather than at runtime, which is acceptable.

Other places need a look as well. Any class that injects `Retrofit` expecting the plain client, rather than the authenticated one, has to switch to the qualifier. Each new `@Named` needs a provider carrying the same name, or the component will not build, so I need to check where the `Boolean` flags and the allowed-properties `Set<String>` are provided. Each module file also needs the `javax.inject.Named` import.

The primary check is that `CoreComponent` compiles under Dagger with all the listed modules. Beyond that, a test should pin down that `TokenService` and `MultiFactorAuthService` are built from the non-authenticated `Retrofit`, for example that their requests carry no authorization header. It should also confirm that `getEPCAnalyticsService` still sends requests to its overridden base URL.